The public IAP API uses names nobody can read. The service interface, its configuration, the query options and their builder methods are called things like q, c_2, m_2, f, g, j, i, h, b and a. Every caller, including our Google IAP tests and the module that wraps the service, reads as a string of letters. The configuration class even needs a comment to explain which letter sets what. We want descriptive class and builder-method names across the IAP API so that setup and queries read clearly. Existing behaviour must stay exactly the same.

Right now GoogleIapServiceTest holds its service as a q. It builds the configuration with c_2.f(context).g(APP_KEY).j("GG").i(ServiceZone.REAL).h { updates.add(it) }.a(). The activated and consumable queries take options built as m_2.b().b(true).a() and m_2.b().a(). None of that says what it does. I have to check the builder itself to see that g is the app key, j the store code, i the zone, h the purchases-updated listener and a the build. On the options, the inner b(true) sets all stores. The problem is simply the public names. The behaviour is fine.

I'll rename the types and the builder methods themselves. The module already uses import aliases such as `as d_2` for ServiceZone, and aliases could hide the letters locally. But an alias only helps the file that declares it. Every other caller and the configuration's javadoc would still carry the letters. Renaming at the source fixes them all at once. The nested listener q.c_2 becomes a listener type nested in the service interface. GoogleIapService implements the renamed interface and takes the renamed configuration in its constructor. The module's lambda, builder calls and query construction switch over too. Its calls to com.cynovio.android.c_2.c() for the zone become CynoVioSdk.getUserId(). Other callers of these types probably need the same update, and I still need to search for them.

The tricky part is keeping each call's meaning exactly. The test must still set app key APP_KEY, store code "GG", zone REAL, and the listener that feeds `updates`. The activated query must still set all stores to true. The consumable query must keep its default options, with nothing set before build. A slip there would quietly change which purchases come back. The builder's default zone is unaffected, since only names move.

I won't change the tests' expectations. verifiedPurchaseIsAmongActivatedPurchases should still return just the paid purchase's paymentId. The consumable test should still return only "token-4" and leave the store's INAPP purchases empty. Passing as before is what shows the rename kept behaviour intact.